The notification card list has a handful of small display and crash problems. When the parking reminder goes away, its countdown keeps running in the background. A card whose date fails to parse keeps the title of whatever card last used that view. The promo arrow's white tint comes out the wrong colour. Tapping a card's dismiss action while it is being removed or animating can crash the app. All four should behave correctly.

When the parking reminder is absent, the adapter sets parkReminder to null, but the park timer that drives the card's countdown is left running. That timer probably keeps ticking and touching a card that no longer exists, so I stop it with cancelParkTimer() in the same else branch. In the date-formatting block, the catch only logs the exception. Because RecyclerView recycles holders, titleText then keeps the previous card's date, so I clear it to an empty string. The promo branch passes R.color.white straight to setColorFilter. That is a resource id, not a colour value, so the tint is some arbitrary colour. I resolve it through context.getResources().getColor, the same way the text colours just above it are set.

onActionClick and onPromoActionClick both read getAdapterPosition() and index into notifications with it. During a removal or a change notification that call returns RecyclerView.NO_POSITION, which is -1, and notifications.get(-1) throws. I return early in that case and skip the listener, since there is no valid item to report. A test should check four things: a click on a holder with no position does not call onCardRemove; an unparsable date leaves titleText empty; the arrow filter uses the resolved white value; and removing the parking reminder cancels the timer.